The audio list adapters keep their two record DAOs in fields and constructor parameters named playCallback and progressCallback. These are not callbacks. They are an AllPlayRecordDao and a PlayingRecordDao. The misleading names make it easy to mix them up, especially since the adapters disagree on argument order. The fields and parameters should be named for what they hold, consistently across the adapters, with no change in behaviour.

In the downloading adapter, the field and constructor parameter called progressCallback is an AllPlayRecordDao. It is passed to Mp3StatusUtils.updatePlayProgress to fill tv_playTime. The one called playCallback is a PlayingRecordDao, which is stored and, at least in these hunks, never read. Calling them callbacks suggests listener interfaces, which they are not. That invites swapping them, and the risk is real because the constructor order differs between adapters. This one and MyCollectAdapter take (progress DAO, playing DAO), while Mp3ListAdapter, MineDownLoadAdapter and PolicyProvinceAdapter take (playing, progress). I rename each to match its type: allPlayRecordDao and playingRecordDao.

I am not reordering the parameters to one convention. Reordering would change every call site, and because the two types differ, a partial miss would only show up as a compile error. It is a bigger change than a naming fix, so I leave it out. The same rename goes into the sibling adapters. In those, the boolean b holding isCurrentlyPlaying also becomes currentlyPlaying, and the PolicyProvinceAdapter comment now says "DAO" rather than "callback". Call sites pass positional arguments, so they probably need no edits, but I still have to check them.

Behaviour stays identical. A test should confirm that tv_playTime still shows the saved progress for a downloading item.